The getters for the delivery radio button type and the gallon amount hand back the preference key names instead of what was saved. Any screen that reads these back gets the literal key string, so the user's chosen delivery option and amount never come back. They should return the stored values.

Right now getRADIO_BTN_TYPE returns the RADIO_BTN_TYPE constant itself, and getGALLON_VAL returns GALLON_VAL, described as the key "gallon_val". The matching setters write into mSharedPref under those keys, but these getters never read them back. The doc comments even admit this. So callers get a constant key string no matter what was stored, which is plainly the bug. The fix is to read mSharedPref.getString with the same key the setter uses. That keeps the public method names and signatures, so callers don't have to change.

For the default when nothing is stored, I'll use the empty string rather than null. Callers probably compare or display the result, and an empty string avoids null checks. I'm assuming the setters store strings; that still needs confirming. I'll update both doc comments to describe the new behavior. A test should set each value and read it back, and should check that an unset preference yields "".